Plane cuts of a shape skip triangles: a box in the cut's lookup table that holds a single triangle is missed, and so is the last triangle of any box. Coarse meshes come out with missing or wrong outlines. The generated abutment only cuts correctly because its mesh is made needlessly dense. Cuts should find every triangle, so that the abutment's mesh can be sized to the voxel resolution alone.

In the box tables of RxMathTools3D, the max-index update is an else-if after the min-index one. The index that sets a box's min therefore never reaches its max, which matters most for a box holding one triangle. The scan loop also runs pi < il, so the triangle at the max index is never tested. AbutmentData works around this with 160 segments, so that both its rings and its segments lie closer than the boxes and every box holds several triangles. Other models, probably including the library model near its top, have no such workaround and get a wrong axial cut.

I make the max update independent of the min update and make the scan include il. Once that is fixed, only the rings still need to lie closer than the box rows, so that each axial slice finds triangles. The segment count can then follow the geometry instead of the table. A chord of 16 segments sags r(1−cos(π/16)), which is under 0.05 mm up to r = 2.5 mm. That keeps the outline within half a 0.1 mm voxel, so I use 16, and the class comment must say why.

Tests should pin a one-triangle shape whose cut gives the expected bounds, and an axial cut of the library model near its top that is about 15 voxels wide rather than the cylinder's width.